Several small maintenance problems keep resurfacing around the exchange-rate repository and its callers. The Budapest time zone is spelled out as a literal string in the repository, the settings screen and several tests, and the repository repeats its log tag as a literal in every log call. The weekend check relies on bare day numbers. Worst, the notification sound is referenced through a hard-coded numeric resource id, so it can silently break after a rebuild. The time zone and log tag should each be defined once and shared, the weekend check should read clearly, and the sound should resolve reliably. Behaviour must not change.

Right now the repository builds its time zone by calling ZoneId.of with the literal "Europe/Budapest" in several places: isRequestNeeded, and bigRequest for both the end date and the one-year fallback start date. SettingsFragment uses the same literal for the clean-up cutoff. So do the instrumented tests, in MainListTest, SettingsTest and newestServedDay in the test helper. Every log call in the repository also passes the literal "BasicMnbRepository" as its tag. Nothing is broken today, but the zone is a value that determines when a request is considered needed. If it drifts between the app and the tests, the tests stop checking what the app actually does.

I'm adding one shared zone identifier as a top-level constant in the data package, with the same value as today, so that SettingsFragment and the tests can import it directly instead of going through the repository object. I'm also adding a tag constant for the repository's logging. I prefer keeping ZoneId.of at each call site with only the string shared, rather than caching a ZoneId. That keeps the edit mechanical and leaves every call's meaning obviously unchanged. Files that now import the constant still use ZoneId, so their existing ZoneId imports stay.

In isHolyDay, the weekend test compares dayOfWeek.value against 6 and 7, and a comment explains what those numbers mean. Comparing against DayOfWeek.SATURDAY and DayOfWeek.SUNDAY says the same thing directly, so the comment can go. The ISO numbering used by value maps 6 and 7 to exactly those two days, so behaviour is identical. The holiday lookup from loadHolyDays and the 11 o'clock cutoff in isRequestNeeded stay as they are. This refactor should not touch them.

The notification is the change with real risk. makeStatusNotification builds its sound URI from the package name and the number 2131951616. That number is presumably a generated resource id, but nothing in the code says which resource it is. Generated ids can be reassigned whenever resources are added or removed, so the channel could end up pointing at the wrong resource or at nothing. Using R.raw.beep ties the URI to the named raw resource instead. One edge case: a channel's sound cannot change once the channel exists, as the existing comment notes. Devices that already created the channel keep whatever sound they got the first time.

Other files still need a look. Any other file that uses the zone literal or repeats this tag should move to the shared constants too, and the constant must actually be declared in the data package where the imports expect it. I should also confirm that the beep resource exists under res/raw with exactly that name, or the build will fail.

For tests, MainListTest already pins down the behaviour I must preserve. A weekday holiday (2026-10-23) counts as a holy day and the day before does not. Today never needs a request, ten days ago always does, and yesterday needs one only when today is a working day at or after 11:00. Pointing those tests at the shared constant keeps the expected values computed in the same zone as the code. SettingsTest's clean-up cutoff should likewise use the constant. A check that the notification sound URI ends with the beep resource id would catch a regression to a literal number.